The carousel image fragment's injector refers to its Glide request options and its Dagger members-injector interface through short, unclear names (f and n.b). Other injectors already use MembersInjector. It should use the proper library types so it reads clearly and compiles against the real Glide and Dagger APIs.

Right now the injector implements b<CorouselImageFragment> from package n. Its static injectImageLoader takes an f from m.d.a.p and stores it straight into instance.requestOptions. The field is named requestOptions, and the sibling view-holder injectors use the same f type for the same field. That strongly suggests f is Glide's RequestOptions and b is Dagger's MembersInjector, but the short names make that hard to confirm. Several neighbouring injectors import MembersInjector from package n rather than dagger.MembersInjector, and they need the same move.

I swap the imports for com.bumptech.glide.request.RequestOptions and dagger.MembersInjector, and change the implements clause and the parameter type to match. I considered keeping the short names behind a local alias, but Java has no import aliasing, so the real types are the clean fix. The assignment and the class doc comment stay the same. Anything else that still imports m.d.a.p.f or n.b probably needs the same edit. A test should check that injectImageLoader stores the RequestOptions instance it is given into the fragment's requestOptions field.